Code outside the printer manager's package has no way to make it drop its cached printer list. A printer that is added or removed stays unseen until the app restarts. Screens also lack a plain yes/no answer to "is there a receipt printer to print on?" and cannot see print jobs that are still pending. I want the list reloadable on demand and both questions answerable, so the print UI reflects the real printers.

Today PrinterManager holds printerCache, tmL90Printer and defaultPrinter, and getFilteredPrinters documents that its result stays cached until clearCache. clearCache is package-private, though, so settings screens and the refund and receipt fragments in other packages cannot invalidate it. I'll make that reset public and give it a name that says what callers want, a refresh. I'll update the getFilteredPrinters javadoc to match. Every existing clearCache caller in the package still needs a look so none is left pointing at the old name.

For the yes/no question, checkReceiptPrinter already exists, but I haven't confirmed what else it does, so I won't reuse it. A plain null check on getReceiptPrinter is what callers need. I'm exposing it under two names, hasReceiptPrinter and isPrintingEnabled, with identical bodies, so callers can use whichever reads better. Calling getReceiptPrinter may fill the cache, which is fine. For pending jobs I'll return PrintManager.INSTANCE.getQueue() directly, probably the live list rather than a copy. Tests should check that a printer added after the first lookup appears only after refresh, that both boolean methods are false with no receipt printer and true with one, and that the queue matches what PrintManager holds.